Several lambdas and mappers read the components of Kotlin Pair and Triple values through direct field access, as in parameter.first and parameter.second. They should go through the public getFirst, getSecond and getThird accessors instead. That way the code compiles against the public API and does not rely on the tuple classes' internal fields.

In CallbackLambda, the form-parameter formatter takes the key and value out of the Pair with parameter.first and parameter.second. When encodeKeys is set it URL-encodes the key with UrlEncoding.encodeParameter. A null second yields just the key, and any other value yields "key=value". From Java, Pair's components are reachable through getFirst() and getSecond(), so the field reads depend on something other than the public surface. They probably break or fail to compile against the standard library. I only swap the reads for the getters. The casts, the encoding branch and the null handling stay exactly as they are. Rewriting the formatter or unpacking the pair some other way would only widen the edit.

The same pattern shows up in NavActionLambda's header-line builder, SettingsUiMapper, SyncStatusItemContent and AccountSettingsScreen, which also reads Triple.third. I convert those consistently, and any other remaining direct .first, .second or .third reads still need a search. A test should pin down the existing output of this formatter. With encodeValues false, ("q", 5) should give "q=5" and ("q", null) should give "q", and an encoded key should still come out percent-encoded.